On the customer's order list, tapping the "confirm receipt" button on an order does nothing. It should ask the user to confirm that the order has been received, then carry out the confirmation. The list also crashes when the server returns a success code with no order data. Event handling should stop when the fragment's view is torn down, not only when the fragment itself is destroyed.

The item click handler in MyOrderFragment handles comment, contact and other buttons, but has no branch for R.id.tv_confirm, so the tap is ignored. I am adding that branch. It opens a MessageDialog with "确定当前订单已收货？" and calls confirmOrder(position) from the OK listener. The listener returns false so the dialog closes as normal. I still need to confirm that confirmOrder exists and reloads or updates the list after a successful response. In the load callback, the null check tests json rather than member, the list taken from getData(). A 200 response with null data therefore reaches member.size() and throws. The check should test member, which is the same fix FlyOrderFragment needs for data.

The EventBus unregister sits in onDestroy. If the fragment lives on in a pager after its view is destroyed, it stays registered, and the next view setup registers it a second time. I am moving the unregister to onDestroyView to match the sibling fragments. I still need to check that the register call runs during view setup, as it does in initView in FlyOrderFragment. A test should cover three things: a null data list does not crash, confirm is only sent after OK, and rebuilding the view does not throw on double registration.